The WeChat entry activity calls the utility library through unclear names: an activity-stack helper called `a` with a method `D()`, and a toast method `W`. They probably don't match the library's public API, so the class is hard to read and may not build against the library as it is published. It should use the library's documented calls for listing open activities and showing a short toast. Behaviour must stay the same, including the three Chinese toast messages.

Right now the response handler walks `a.D()` to find a `SetAccountActivity` when the state is "wx_bd", and `notifyLoginAndFinish` walks it to find a `LoginActivity`. The denied, cancelled and generic-failure branches each show a toast with `ToastUtils.W` and then finish. From how they are used, `a.D()` means the list of open activities, so it maps to `ActivityUtils.getActivityList()`, and `W` maps to `ToastUtils.showShort`. I'll swap the import of `a` for `ActivityUtils` and change those call sites.

I'm keeping this to a rename. I won't touch the loop structure or the existing comment about the missing break, and the toast strings stay word for word. I could add a local wrapper around the odd names, but that would leave them in place, and the goal is readable calls that compile against the library. The same substitution is needed in the Douyin entry activity, the change-phone screen and the login screen. Those also use `finishAllActivities` for `a.l()` and `BarUtils` for the status bar helper, so I need to make the whole set consistent. A check should confirm that the module compiles, that each error code still shows its own message before finishing, and that a code still reaches `SetAccountActivity.requestTypeSix` or the `LoginActivity` path when the matching activity is on the stack.